The photo preview adapter loads each item's path with `ActivityStackManager.with(mcontext).load(item).into(ivView)`. `ActivityStackManager` is meant to track live activities. It should not load images. Preview thumbnails need to load through the project's real image library so that the adapter compiles and shows photos.

Right now `LaserPhotoPreviewAdapter.convert` gets `ivPhoto` from the holder and calls `ActivityStackManager.with(mcontext).load(item).into(ivView)`. It imports that class from `common.image.core`. The class comes with a request-builder API, which is strange for something named after activity tracking. `ActivityStackManager` is meant to be a singleton that keeps track of activities so they can all be finished together. A version in `shared.app.core.tools.util` with `addActivity`, `removeActivity` and `finishAll` is being introduced alongside this. It has no `with`/`load`/`into`. So the call has to go through Glide, which offers exactly that chain. `LaserXChoosePictureAdapter` and `MediaAdapter` are being switched to `Glide.with(mcontext)` at the same time.

The fix is small. I swap the import for `com.bumptech.glide.Glide` and keep the same `with(mcontext).load(item).into(ivView)` chain, so each bind still reloads the path and replaces whatever image a recycled holder had. I'm not adding placeholders or changing the item type, since the class comment describes each item as a path string. I still need to confirm that Glide is a declared dependency of this module. A test should bind a path and check that it is requested into `ivPhoto`. It should also rebind a recycled holder and check that the new item replaces the old image.